Many RecyclerView adapters name their private view holder GoodsViewHolder even when each row shows a store, a notice or a category. This file's store-selection adapter does too. The holder names should say what each row holds, so the adapters read clearly and are easy to tell apart.

In SelectStoreAdapter the private holder is called GoodsViewHolder, but it wraps a single CheckBox, boxStoreName, and onBindViewHolder fills it with store.getShopName() from a StoreList. The name is probably copied from a goods adapter, and it misleads anyone reading the cast in onBindViewHolder. I rename the class to StoreViewHolder and update its two uses: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The class is private, so nothing outside this file can refer to it.

I do the same across the other adapters so the naming stays consistent. Store rows get StoreViewHolder, notices get NoticeViewHolder, and category rows get KindViewHolder. PurchaseAdapter, which really binds GoodsBean rows, drops OrderGoodsViewHolder for GoodsViewHolder. Behaviour does not change, so there is nothing new to test. The build compiling, and store selection still checking and unchecking boxes as before, is enough.